Some views need the theme's standard tap/press feedback background, but there is no shared way to get it. Each place would have to resolve android:selectableItemBackground by hand. Callers should get that drawable from the existing theme-attribute helper object, so ripple feedback stays consistent with the theme.

ThemeAttrs already collects small helpers that pull values out of the current theme, such as getColorOnSurfaceVariant and getColorAttr. All of them return colours. Nothing there returns a drawable, and selectableItemBackground is a drawable reference, not a colour. So MaterialColors.getColor does not fit. I need to resolve the attribute into a TypedValue with resolveRefs set to true, then load value.resourceId through ContextCompat.getDrawable so it works across API levels. The return type is a nullable Drawable because getDrawable can return null. If the attribute does not resolve, the resourceId stays 0 and the load probably fails rather than returning something useful. I can't safely promise a non-null value, so callers must handle null.

The other files that need ripple feedback should call this helper instead of resolving the attribute themselves. Those call sites are probably where the new behaviour comes from. A test should check that, under the app theme, the helper returns a non-null drawable.